When a website activity is recreated, for example after rotation or after process death, it reloads the page named in the launch intent and drops the page the user had navigated to. The page the user was on should come back, and the intent's page should apply only on a fresh start.

Right now onCreate reads the NAVIGATION_PAGE extra. If it is non-empty and isInAssetFolder accepts the joined asset path, onCreate loads that page. Saved state is used only when that check fails. On recreation the same intent is delivered again, so the extra is still there, and the user's navigation is replaced by the launch page. The fix is to honour the extra only when savedInstanceState is null. That makes restored state win, then the intent page, then the startup page. I am rewriting the comment to state that order. I will keep the ".." check as it is.

Swapping the branches would also work, but adding one guard to the condition changes the least. The sibling activities have the same shape, so each gets the same guard. Tests should cover four cases: a fresh launch with an extra loads that page; recreation with saved state and the same extra restores the saved page; an empty extra falls through to the existing else path; and an extra containing ".." is still rejected.